The settings popup for the scale layout manager is hard to read and maintain. Its text views, seek bars, switches and snap helper carry names like valueText, alphaText, rotationText, spacingText, shadowText, modeSwitch, autoSwitch, loopSwitch and fadeSwitch. These names say nothing about the settings they actually control: item space, move speed, min scale, min/max alpha, orientation, snapping, infinite scrolling and reverse layout. Orientation values and scroll targets are also written as bare numbers or unrelated constants. I want the popup to read clearly, with no change to how it behaves.

Right now the popup's fields are named after things they have nothing to do with. The seek bar bound to R.id.sz drives setMoveSpeed but is called alphaSeekBar, and its label is alphaText. R.id.sy drives setMinScale but is called rotationSeekBar. R.id.sx and R.id.sw drive setMinAlpha and setMaxAlpha but are called spacing and shadow. The switches have the same problem: modeSwitch toggles orientation, autoSwitch attaches the snap helper, loopSwitch sets infinite scrolling, and fadeSwitch sets reverse layout. Anyone who opens this class has to follow each id to its listener branch to learn what a widget does. That confusion is the whole reason for this work.

I'm going to rename every field and local after the layout manager property it controls. That gives itemSpace, moveSpeed, minScale, minAlpha and maxAlpha for the seek bars, texts and onProgressChanged locals. The switches become orientationSwitch, snapSwitch, infiniteSwitch and reverseSwitch. settingsHelper becomes snapHelper. The R.id values stay as they are, because the layout file owns them and the switch statements key on them. Renaming the ids would pull the XML into this change, and the widget names are enough to make the mapping clear.

There are two spots that are not pure renames, and I need to be careful with both. First, orientation is compared against and set from literal 1 and 0. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. I'm assuming ScaleLayoutManager follows the same convention, where 1 is vertical and 0 is horizontal, as the current `== 1` check suggests. The constants are 1 and 0, so behaviour is unchanged. Second, three switch branches call scrollToPosition(RecyclerView.SCROLL_STATE_IDLE). That constant is a scroll state, not a position. It only works because it equals 0. The intent is clearly to jump to the first item, so I'll pass 0 directly. The meaning stays the same and the code stops misleading the reader.

I'll also drop the redundant casts on findViewById, since the generic return type infers SeekBar, TextView and SwitchCompat from the assignment target. This depends on the project compiling against an SDK/AndroidX where findViewById is generic. The other fragments are getting the same cast cleanup, so that assumption looks shared. Public field names change, so I still need to check whether anything outside this class reads layoutManager, recyclerView or the renamed views through the popup. In particular, the snap switch branch uses recyclerView, which is assigned somewhere outside what I'm editing. If any caller references settingsHelper or the old text fields, it has to be updated too.

Edge cases to watch: the initial setChecked calls happen before the listeners are attached. I'll keep that order so opening the popup doesn't fire onCheckedChanged and reset the scroll position. The snap switch is never pre-checked, which matches today. The progress math stays exactly as it is. Item space displays progress*2, move speed is 0.05f per step, min scale is 0.5f + progress/200f, and the alpha values are progress/100f. The inverse computations used to seed the seek bars also stay untouched.

There's no new logic to test, so a test should pin down equivalence. Opening the popup with a vertical, reversed, infinite manager should show those switches checked and the right formatted values in each label. Moving each seek bar should call the matching setter with the same value as before. Toggling orientation should scroll to 0 and set VERTICAL or HORIZONTAL. Toggling snap should attach the helper to the recycler view, or to null.